On the account password screen, the submit button stays tappable when the password field is empty. Before any typing it is clickable, and after a user types then clears the password it stays clickable even though its background turns to the disabled look. Submitting should only be possible while a password is entered.

Right now the setup code registers the click listener on submitButton, which makes it clickable, and never sets it unclickable, so it starts out clickable. updateSubmitButton, which presumably runs from the TextWatcher callbacks on passwordEdit, swaps the background in both branches but only touches clickability in the non-empty branch, where it sets it to true. Its own doc comment says clearing the text leaves clickability unchanged. So once the button has been enabled it is never disabled again, and the empty-field background is only cosmetic.

I'll make the empty branch call setClickable(false) and update the comment to match. I'll also set the button unclickable right after attaching the listener. Attaching a click listener makes a view clickable, so the order matters, and the field starts empty before any text event fires. I'm not switching to setEnabled, since the code already expresses state through clickability and background resources. Tests should check that the button is unclickable at startup, becomes clickable after typing, and is unclickable again after clearing.